The base wearable activity has some small readability problems. Several calls carry more qualification than they need, such as `UwBaseWearableActivity.this.` on context methods, and one call to `Utils.getPrefKey` spells out the full package name. The parameter documented and declared as `shorKey` is misspelled. None of this changes behaviour, but it makes the class harder to read and to keep consistent with the rest of the code. The wanted outcome is tidier code and a correctly spelled parameter, with behaviour exactly as it is now.

In `updateClockStyle`, the activity stores the style through `Utils.storeValue` and passes `UwBaseWearableActivity.this.getBaseContext()`. In `updateSharedPreferences`, it gets its preferences through `UwBaseWearableActivity.this.getSharedPreferences` and builds the key with a fully qualified `com.bravalia.unicornwear.Utils.getPrefKey(shorKey, clockStyle)`. None of these calls sit inside an inner or anonymous class, so the outer `this` qualifier adds nothing. Plain `getBaseContext()` and `getSharedPreferences(...)` resolve to the same methods on the same instance.

The package-qualified `Utils` looks like noise. `Utils.storeValue` already uses the short name a few lines up, so `Utils` is probably already imported. Before I shorten `getPrefKey` I still need to check that the short name points to `com.bravalia.unicornwear.Utils` and not to some other `Utils`. If that import is missing or different, the short call would not compile or would bind to the wrong class. This is the kind of cleanup that also simplifies the `INTERRUPTION_FILTER_NONE` comparison in the watch face service.

Renaming `shorKey` to `shortKey` only touches the parameter, its javadoc and its one use. Callers pass arguments by position, so they need no change. Logic stays as it is. The UNICORN fallback, the `putValue` call, the `CHANGE_OCCURRED` flag and the message to the phone all keep their current form. A test here would just confirm that calling `updateSharedPreferences` still writes under the same key, built from the short key and the stored style, or UNICORN when no style is stored. It would also confirm that `CHANGE_OCCURRED` is still set to true. Compiling cleanly is the main check.